The search screen's refresh and load-more callback is hard to read. It casts the fragment's binding to its concrete type even though the fragment already declares that type. It also makes a bare `getClass()` call on the refresh layout whose result is never used. I want the callback to read as plain code while paging and finishing the load or refresh behave exactly as they do now.

In `SearchListCallback`, the load-more path advances the page and calls `loadData`. It then casts `searchFragment.mDataBinding` to `FragmentSearchBinding` to reach `refreshLayout`, and calls `smartRefreshLayout.getClass()` purely to throw if the layout is null. The refresh path resets the page to 1, reloads, and uses the same cast before `finishRefresh`. `SearchFragment` extends `BaseNoModelFragment<FragmentSearchBinding>`, and the tests reach `f.mDataBinding.tvKind2` with no cast. So the field is probably already typed, and the cast and its import can go. For the `getClass()` probe, I could replace it with an explicit null check, but the layout is probably dereferenced again further down when the load-more finish is scheduled. The code already fails on a null layout, so the bare probe adds nothing I need to keep.

This is part of a wider tidy-up. The refresh layout setup in `SearchFragment` and `HomeMoreActivity` moves to `setRefreshHeader`, `setRefreshFooter`, `mLoadMoreListener`, `mRefreshListener`, `mEnableLoadMore` and `mManualLoadMore`. The tests reading the listener field change to match. The ad listeners lose the same kind of `owner.getClass()` probes and log through `LogUtils.d`. A test should still pin down that load-more appends a new page of distinct items, and that refresh resets to page 1 and replaces the list.